In the revise-status grouping inside SyllabusDbRepo, the loop variable `oldL` is cryptic. Readers cannot tell that it tracks the first row of the current lessonId group. It should be renamed so the grouping logic explains itself, with no change in behaviour.

The code builds `lessonStats` from `revises`, which must be grouped by lessonId. It seeds the map with the first row's lessonId as Opened. Then it walks the rows. When a row's lessonId differs from the tracked row, that new id is marked Opened and becomes the tracked row. Any row whose `innerStatus` equals `ProgressStatus.Opened.value` marks its lesson Closed. The tracked row is only ever compared by lessonId, and it always points at the row that started the current group. The name `oldL` suggests neither of those things. `groupRow` says both, and it fits the existing comment about grouping.

This is a pure rename within one local variable's scope, so nothing else in the file or project needs to change. I am not changing the logic. That includes the documented quirk that a non-adjacent repeat resets an id to Opened. Existing tests on revise lesson status should pass unchanged, and no new test is needed for a rename.